The flight details screen does not read or build cleanly against the libraries it uses. Its observers, map setup, marker and polyline options, colour lookup, fragment lookup and toolbar setup all call short, unclear method names instead of the real LiveData, Google Maps, ContextCompat, fragment-manager and AppCompat methods. The plane marker field also has the wrong type for what the map returns. I want the screen to use the proper library methods and types, with the same behaviour as today: same observers, same map look, same toolbar. That way it compiles, and the next person can follow it.

Today the activity wires the view model's LiveData with calls like `getFlightStatus().a(this, ...)` and reads current values with `.a()`. Elsewhere in the file, `ContextCompat.c(...)` picks the silver colour, `j().a(R.id.map)` looks up the map fragment, and `a(toolbar)` and `a()` handle the action bar. The map code has the same problem: `map.b().a(false)`, `map.a(listener)`, `map.a(cameraUpdate)` and `map.a()` for clearing, plus marker and polyline builder calls that are all `a(...)` or `b(...)`. None of these names say what they do, and several mean different things depending on their arguments. The code is hard to check, and it does not match the public APIs these classes expose.

There is also a real type problem. `planeMarker` is declared as `com.obnodex.android.trackflight.model.pojo.Marker`, but `map.addMarker(...)` returns the Google Maps `Marker`. The field is then used with anchor, z-index, rotation, position and remove calls, which are all Maps marker operations. So the field has to become `com.google.android.gms.maps.model.Marker`. The project's model Marker still appears to be what the view model emits through `getMarker()` (the `p` with `getPosition()` and `getBearing()`), and that does not change.

I map each call to the method its arguments imply, not to a guess. An `a(this, method reference)` on LiveData is `observe`, and a bare `a()` returning the value is `getValue`. `getUiSettings().setMapToolbarEnabled(false)`, `setOnMapClickListener`, `moveCamera` and `clear` follow from the argument types and from how the surrounding comments describe the behaviour. For `MarkerOptions`, the float is the bearing, so it is `rotation`, and the boolean is `flat`. On the marker, the two-float call is `setAnchor`, the single 1.0f is `setZIndex`, the bearing update is `setRotation`, and the no-argument call is `remove`. For `PolylineOptions`, the float is `width` and the other value is `color`. The toolbar block becomes `setSupportActionBar` and `getSupportActionBar`, which keeps the existing null check before handing the bar to `ToolbarBuilder`.

The behaviour has to stay exactly the same. The plane marker is still created lazily only when `planeMarker` is null, updated in place otherwise, and removed and nulled when no marker data arrives. `dismissFfDialog` still clears the map and nulls `planeMarker`, so the next update adds a fresh marker rather than moving one that clearing has already taken off the map. The `getValue()` reads in `bindFlightStatus` and `bindAirlineDetails` keep their null guards, because either value can be unset when the other arrives. Map observers are still registered only inside `onMapReady`, so they can't fire while `map` is null.

The same renaming clearly has to happen across the other screens: the sort dialog's `onCreate` and colour lookup, the airline list and airline picker observers, and the browser activity's fragment manager, transaction, dialog and alert builder calls. Some view model accessors there change names too (for example `loadDetails`, `getDetails` and `getAirlines2`), so those view models need a look to confirm the names line up. Imports for `FragmentManager` and `FragmentTransaction` replace the single-letter ones.

For testing, the first bar is that the project compiles against the real AndroidX and Play Services artifacts. Beyond that, an instrumented test on this screen should check several things. The route draws two markers and the camera fits both endpoints. The plane marker is added once and then moved rather than duplicated. It is added again after a map click clears the map. Flight status and airline details bind correctly in either arrival order.